The biometric switch listener reaches into the authentication helper through a field name that no longer matches what the helper exposes. Because of this, the check for "no biometrics enrolled" does not build. The listener should query the helper's manager under its current name, with the enrollment check behaving as before.

When the switch is toggled, the listener asks whether anything is enrolled. On API 29 and below it calls canAuthenticate(255) on the helper's biometric manager. On later versions it passes the helper's own authenticators. A result of 11 sets noneEnrolled, and any throwable falls back to Boolean.FALSE. The call goes through authHelper.biometricManager, and the helper now exposes that manager as manager. This listener therefore has to follow the rename.

I am only changing the field reference. The SDK_INT <= 29 branch, the 255 argument, the comparison with 11 and the catch-all fallback all stay as they are. I could add an accessor on the helper, but the listener already reads the field directly, so renaming the reference is the smaller step. Other callers of the old field probably need the same update, and I still need to search the project for them. A test should confirm that a result of 11 gives noneEnrolled true on both sides of the SDK check, and that an exception gives false.